The device link test is unreliable. When it reaches the sign-in screen, it taps the agree or login button only on its first pass. The sign-in form is not shown until its client is ready, so that early tap can be lost. The test then waits until it gives up with "the start stopped at …".

Separately, screens opened during a test are only closed if this test class built them itself. Work from other screens can run on into later tests.

I want the start sequence to reach the next screen every time, and I want every screen from a test to be closed before the next test begins.

Today `next` idles the main looper up to 200 times and returns as soon as a new activity has been started. It taps `agreeButton` and `loginButton` only when `attempt == 0`. On the sign-in screen the form with those buttons appears only once its client is ready, and that is usually after the first pass. So the click lands on a form that is not shown yet, no activity starts, and the loop runs out. Tapping on every pass would be the obvious fix, but it could fire the login more than once.

Instead I'll tap only once `loginLayout` is shown, and keep a flag so it happens a single time per call. I compare `isShown != false` so that a screen with no `loginLayout` at all, such as the agree screen, still gets its tap on the first pass. The flag is set only when a button is actually found and clicked. While the form is still hidden, nothing is tapped and the loop keeps idling. I'll pull the repeated `getIdentifier` lookup into a small `id` helper.

For cleanup, the `@After` here only paused, stopped and destroyed the controllers that `start` added to `started`. Any activity created some other way was missed. I'll move the teardown into the runner's `AppTestLifecycle`. There, activity lifecycle callbacks record which activities are created, started and resumed. After each test it walks them newest first: it pauses only those still resumed, stops only those still started, and then destroys them. That lets `start` drop the list and the `@After`. The runner also switches from `closeHosts` to `closeScreens`, and what that covers still needs a look.

A test should pin down two things. First, `next` must reach the following screen when the sign-in form appears late, with the login tapped once. Second, no activity from a test may still be alive when the next test starts.